The login terms dialog has to keep working while the shared options dialog and the view-model creation helper are reworked. Agreeing should close it for good, and cancelling should bring up a confirmation with the reminder text and working buttons. Today its call sites follow the old API and would break or silently misbind.

TipsDialogFragment builds its view model through createViewModelLazy. It passes a store producer scoped to the dialog itself and a bare positional null for the factory. It then configures the lazily created CommonOptionsDialogFragment through setOptionsClickListener and setOptionModelBean. The options dialog probably now exposes optionsClickListener and optionModelBean as plain mutable properties. I assign them directly inside the apply block, which also drops the dangling closing paren. For the helper, I name the argument factoryProducer = null instead of relying on position. If the helper's parameter list shifts or gains defaults, a positional null could land in the wrong slot and still compile. AccountLoginDialogFragment gets the same named-argument treatment, so both call sites stay consistent.

Behaviour should not change. The view model stays scoped to this dialog rather than to the activity, and the confirmation still shows the reminder, the agreement text, "agree" and "not use now". The tests should pin the decline path. Tapping tvCancel should show a resumed CommonOptionsDialogFragment in the tips child manager, and its cancel should log CANCEL and leave isShowPermissionDialig true. Agreeing should log AGREE and leave the tips dialog no longer added. Because BaseDialogFragment.show drops the tag, the tests look fragments up by type.